Composable functions attach their rerun block to the restart scope by writing a field on ScopeUpdateScope directly. Different files even write to differently named fields. Registration should go through the scope's own update call, used the same way everywhere, so restart-after-invalidation behaves consistently.

In StatusBadgeKt, each restartable composable ends with runtime.endRestartGroup(). If that returns a non-null scope, the code assigns a new invoker object (CallSiteInvoker or LabelBadgeUpdater) straight to scope.updateBlock. The same pattern appears in the other files, but the field name varies: updateBlock in some, updateScope alongside it in one, and an unclear name ʾ in another. Setting the field from outside skips whatever the scope itself might do when a block is registered, and it ties every call site to one field name. I'll replace each assignment with a call to scope.updateScope(...), passing the same object built from the same arguments.

The null check and the captured values, including changed flags and defaults, stay exactly as they are. The block is still attached only when a scope comes back. Every caller across the project has to move over at the same time. Any leftover direct write should probably be searched for. Whether the field can then be made private still needs a look. A test should invalidate one scope and check that the composable reruns with the original arguments and flags.